The wallpaper item layout now has a play card, two free-badge views and a wallpaper image. Its binding class only gives access to the player view, the set-wallpaper, download and love controls. Code that sizes the card and image, or shows the free badges, has no way to reach these views.

ItemWallpaperBinding today declares four view fields: playerView, setScreenWallpaper, settingDownload and settingLove. Its constructor takes exactly those four. The implementation maps a bindings array of size 5 covering slots 0 through 4. The layout's new views with ids card_play, free2, free3 and img_wallpaper have no field, so the fragment cannot touch them. A helper like getPhotoWH needs both an image and a card to set their layout params.

I add cardPlay, free2 and free3 as plain View, and imgWallpaper as ImageView. They are appended to the end of the constructor so the existing argument order stays intact. In the Impl, those ids get slots 5 to 8, the array grows to 9, and the extra bindings are passed through with matching casts. These new fields are not marked @NonNull, unlike settingLove. That probably needs a look if these views can be missing from some layout variant. A test should inflate the item and check that each new field is non-null and is the view with the matching id.